The ASN.1 building and parsing code for PKCS#7 and related structures (signed, enveloped, PKCS#10 requests, private key info) still calls the suffixed "2" variants of the component methods. These should move to the plain `addComponent`, `getComponentAt` and `countComponents` methods so that all callers use one consistent API and produce the same encoded structures.

Today the encoder in this class builds its SEQUENCE with `addComponent2`. It appends the version INTEGER, the recipient SET, the digest algorithm SET and the encrypted content info. Next come the optional [0] certificate and [1] CRL ConSpecs, added only when non-null, and then the signer info SET. The comment ties this order to what read() expects. The same suffixed calls appear across many sibling classes, including SignedAndEnvelopedData, SignedData, SignedDataStream, the RFC3852 enveloped types, PKCS10CertRequest and PrivateKeyInfo. So I plan to switch the whole codebase to the plain methods together rather than patch this one file.

The swap must be purely mechanical. I keep the field order, the null checks and the ConSpec tags and explicit flag exactly as they are. The plain `addComponent` probably still throws ASN1Exception, so the existing catch that wraps it in PKCSException should still compile, but I need to confirm that. I also need to confirm that the plain method appends in order just as the "2" variant does. A round-trip test should encode a structure with and without certificates and CRLs, then parse it back. The field order and the optional tagged fields must come out unchanged.